Calling getDataByIndex, deleteItem, updateItem or setSwipeBtns with an index beyond the end of the contact list crashes the module. It should instead report an "index error" to the caller and leave the list unchanged. Calling setStyle or cancelStyle before open also crashes. Instead, the style should be kept and applied to the list that open later creates. Scripts should get clear errors, not a dead page.

Right now each of the four index methods reads mContactsList.get(index) directly. An index at or past the list size, or a negative one, throws before the existing `contact != null` check is ever reached. updateItem is worse: it logs contact.getIndex() before that check. So the null branch, which probably already reports "index error", is unreachable for these inputs. I'll add one bounds-checked lookup that returns null when the index is outside zero to size. I'll use it in all four methods and move the updateItem log inside the null check. Catching the exception in each method would also work, but it would spread try blocks around and hide real bugs. setStyle and cancelStyle call mAdapter.notifyDataSetChanged() unconditionally, and mAdapter is null before open. Guarding with a null check is enough, because the style values live in DataCache and open picks them up.

The test opens six contacts. It then calls each method with index 6, one past the end. It checks that the first error message is "index error" and that there are still six titles. The style test calls setStyle before open. I'll also pin the comparator rule that a contact without a phonetic sorts ahead of one that has a phonetic. The delayed load-more restart needs to respect close as well, and the list view tests exercise that.